Several names in the alarm detail screen and the code around it are misspelled or cryptic. They include the direction drawable `trl`, the share-text variable `axt`, the history counter `admob.mRiyawat`, the `addRiawayatItem` helper, and throwaway cursor names like `c4`, `y4` and `cursor2`. They make the code hard to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In this activity the up-icon fields are `trl`, `rtl` and `arrow`. `trl` is plainly meant to be "left to right", and both it and `rtl` hold `R.drawable.ic_clear`. The share handler builds its text into a variable named `axt`, which says nothing about what it holds. The back handler bumps `admob.mRiyawat`, a misspelling of "riwayat" (history). The same counter is declared in `admob`, seeded in `Awalnya` from `max(no_urut)`, read in `Details`, and asserted in `StartTest` and `SettingsAlarmTest`. Because the name is shared, the rename to `mRiwayat` has to land everywhere at once or the build breaks. The same goes for `DataBaseHelper.addRiawayatItem` becoming `addRiwayatItem`, for its callers in `Details` and `StartTest`, and for `setmDatabase` becoming `setDBLocation`. `setmDatabase` only sets `DBLOCATION`, so its callers still need a look.

I'm doing pure renames, not restructuring. For example, I'm not collapsing the identical `ltr`/`rtl` drawables or fixing the share text that appends `htmlku` twice. Those are behaviour questions for separate work, and mixing them in would hide the intent. A rename-only pass is verified by compiling. The existing tests pin down that the counter still increments by one per `DetailAlarm` back and continues past the stored maximum (42 after 41). Those tests should pass unchanged apart from the new names.